WebActivity passes raw integers to Android APIs: 8 to hide the progress bar when the page finishes loading, and 268435456 as the feedback intent's flags. Readers have to look these values up or trust a comment. The code should name these values directly so its intent is plain, with no change in behaviour.

In WebActivity, onProgressChanged calls progressBar.setVisibility(8) once progress reaches 100. The feedback path builds an ACTION_VIEW intent and calls setFlags(268435456). The only explanation of that flag is a comment saying the number is FLAG_ACTIVITY_NEW_TASK. I want to replace both literals with View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants compile to the same ints, so runtime behaviour stays the same. View is not yet imported here, so I add android.view.View. Intent is already in use in this file.

The comment about the flag's numeric value becomes redundant, so I trim it. I keep the note that a missing handler or failed start is silently ignored, because that still describes the try around startActivity. The same cleanup is going through other classes at the same time. A few of them still have ternaries with 8 : 0 that probably deserve a look later. There is no new logic to test. A build check is enough, plus maybe a quick look that the progress bar still hides on load.